The script menu's popup panel only works once. After the popup key shows it and it hides on its own after ten seconds without a key, pressing the popup key again no longer brings it back the way it should. The panel should show again on every press and hide again ten seconds later, each time, not just the first.

The behaviour probably keeps a lasting registration for its key event and adds a second, matching one while the panel is shown, then unregisters that one when the panel hides. EventDispatcher.unregister(target, event) removes every registration of the target whose event is equal, so it probably takes the lasting one too, and the popup key goes dead. Giving the temporary registration a distinct event would only hide this. Making unregister undo exactly one register fits how callers pair the two. It should remove the latest match and return at once; I need to check that the loop runs from the end so "latest" holds. The int eventType overload delegates to the same method, so it changes with it, and both doc comments need updating. I should still look for callers that count on clearing all matches at once.

The existing test stops after the first hide. I'll extend it: press the popup key again, wait up to 3000 ms for the panel to show, then wait up to 13000 ms for it to hide and assert at least 9500 ms passed. A small visible(panel, shown) helper replaces the repeated anonymous Callables.